The names in GameMidlet say the wrong thing. postCommand opens a dialog, and pauseGame opens the symbol grid. The fields are named screen, pauseScreen and dataStore. Readers and tests get misled by these names. They should say what each member does, and callers and test docs should match.

GameMidlet.postCommand turns off drawing, clears the current DialogController, drops the pending key, and posts a GameStarter to the UI thread. It doesn't post a generic command: every caller passes a dialog kind. TextEntryMenu passes 14, DisplayUtil's menu item passes 16, MessageHandler passes 11 to 13, and onBackPressed passes 100. pauseGame shows the GridMenu used to insert symbols, and stopGame removes the dialog view and wakes GameLoop. I'm renaming these to openDialog, OpenDialogTask, openSymbolGrid and dismissDialog. The fields become dialog, symbolGrid and dialogHandler, and insertMention becomes insertSymbol. This is a rename only, not a restructuring, so behaviour doesn't move.

Every call site has to follow. That means MessageHandler, DisplayUtil, TextEntryMenu, and the Robolectric tests (DialogTest, CodeDialogTest, ChatDialogTest, SymbolGridTest, WorldRolesTest), including their Javadoc that names the old method. The UI-thread task class and DialogController need a look too. The existing tests should still pass unchanged in what they assert: for example, the dialog view gets attached to GameMidlet.layout after the kind-16 open.